In Maps Widget, an address typed instead of coordinates fails on phones set to a locale with a decimal comma, such as German: the lookup gives "Invalid input" and nothing reaches the watch. Address lookup should work the same in every phone language.

After the Geocoder returns a match, the code builds the result string with String.format("%.6f", ...) for latitude and longitude, joined by a comma. String.format without a locale uses the phone's default locale. Under Locale.GERMANY, 52.520008 becomes "52,520008", so the joined string has three commas. Whatever parses it next probably fails on it, which is why the user sees "Invalid input". I pass Locale.US to both format calls. That keeps the six-decimal rounding the existing comment describes and always writes a dot. I prefer this to replacing commas afterwards or to dropping the formatting altogether: it fixes the cause in one place and keeps the rounding. I also update the comment to say the output uses a dot in any locale.

A Robolectric test should set Locale.GERMANY and shadow the Geocoder so "Berlin, Germany" resolves to 52.520008, 13.404954. It should then check that the watch receives Lat=52.520008 and Lon=13.404954. It should also check that text of five characters or fewer is still refused with "Invalid input". The test must restore the default locale afterwards. Other screens that format coordinates the same way probably need a look too.